Our Robolectric test driver can only register a bare account and drive the app's own screens. That is not enough for the next set of journey tests. The update check needs the backend to offer a newer version and file, and the app's install prompt is a request for another app's screen, which the driver cannot handle today. Tests also need accounts already in a given state, made outside the app: card bound, pay password set, wallet funded, invested, invited by someone. They need to send the app to the background and to read text inside dialogs. These tests must become writable and reliable.

Today the driver's static `openAccount(phone, password)` only sends the SMS code request and calls `appreg` through `backendGet`. In the run loop, every activity the app started is passed to `start(intent)`. That works for the app's own screens. An implicit intent has no component, though. Examples are the package installer that the update service asks for, or a dialer or browser. `start` probably cannot turn such an intent into an activity class. So the update test could never get past the download. I will record those intents in a public `outside` list instead, and start only intents with a component. A test can then wait for `outside` to be non-empty and check the intent's type and data.

The update journey also needs the backend to offer a version. The backend is started once, with nothing to offer. I am adding a static `restartBackend(version, updateFile)` that stops the current server and starts a new one on the same port, with the version and file given. Keeping the port matters because the app's config points at that host. Passing nulls means no update, so a test's `@After` can restore a plain backend.

For account states, I could drive the app's own bind-card, recharge and buy screens. That would be slow, and it would tie every test to those screens' layouts. I would rather make the accounts the way the server sees them: over HTTP, with their own logged-in session. `backendGet` does not appear to carry a cookie. So I need a private `sessionGet` that reads the host from `assets/config.properties` and sends the stored cookie. It updates the cookie only when a `Set-Cookie` header comes back. It throws `IllegalStateException` with the path and body unless the body contains `"code":200`. A fixture step that fails quietly would make the later assertions confusing, so it should fail loudly. Login goes through `applogin`, then `passport/login` with the returned code.

Card binding needs a valid ID number. I build 17 digits, add the check character using the standard weights and the "10X98765432" table, and derive the digits from the phone number. In `openCardHolder`, the result is returned so that a test can compare it with what a screen shows. `openInvestor` also derives it from the phone, so repeated accounts get distinct but predictable IDs. `openInvestorAccount` draws a random birth date because nothing needs to match it. One edge case is a short or unusual phone number: the substrings assume 11 digits, which is what all our fixtures use. `openInvestor` recharges as many times as asked, then invests in product 1601010001, withdraws, and redeems CASH50. The pay password is optional in `openCardHolder`, so tests of the "no pay password" path can use it. A three-argument `openAccount` adds an invitation code to `appreg`. `userGet` lets a test ask the backend from a second session what it now holds for an account.

Two smaller needs remain. `background(millis)` takes the top controller through userLeaving, pause and stop, then idles the main looper for that long, then restarts, starts and resumes it, and finally runs the app for 500 ms. This covers journeys that depend on time spent away. `screenText` only walks the top window's decor view. Dialog contents live in their own window, so a static `textOf(view)` reuses `collectText` on any view.

The update test should check these things: a forced full-package offer shows the dialog; clicking update shows progress that ends at "100%" and "Download complete"; and exactly one outside intent arrives, with the APK MIME type and a file whose bytes equal the served file. Other tests can then use these fixtures with plain setup.